ShareDialog and the other bottom-sheet dialogs crash when their context is not an AppCompatActivity, because they cast it to read the screen height. They also land at the bottom only indirectly, by offsetting y. They should anchor to the bottom of the screen reliably, whatever Context they receive.

Right now ShareDialog's setViewLocation casts mContext to AppCompatActivity to get the WindowManager. It reads DisplayMetrics.heightPixels and assigns that to p.y, which pushes the window down until it sits against the bottom edge. That cast throws a ClassCastException for any plain Activity, ContextThemeWrapper or application context. It is also the only reason the dialog touches the display at all. The offset trick is fragile too, since the window manager has to clamp a y equal to the full screen height. I could replace the cast with context.getSystemService or with getWindow().getWindowManager(). That would still keep the roundabout offset. Setting p.gravity to Gravity.BOTTOM says what we actually want and needs no metrics.

p.x stays 0, and width and height stay MATCH_PARENT and WRAP_CONTENT. I leave p.y at whatever the window already has. With bottom gravity it now means an offset from the bottom, so it needs to be zero. I'll check that no theme or caller sets it. The DisplayMetrics and AppCompatActivity imports go, and Gravity comes in. ServiceExplainDialog, the coupon dialogs, HtmlDialog, ListItemDialog, DynamicDetailDeleteDialog and ProvinceSelectDialog share the same code, so they get the same fix. A test should show each dialog from a non-AppCompat context without crashing. It should also confirm the window's gravity is BOTTOM and it spans the full width.